The AppLovin MAX splash adapter uses names that say the wrong thing. A local for the loaded network's name carries a member-style prefix. The flag that sends revenue through reportAdvPrice is called "exchange", yet it is true for AppLovin's own network as well as the exchange, and the comment beside it says the same wrong thing. A creative-id variable has a name that explains nothing. This misleads anyone tracing revenue reporting. I want accurate names and comments, matching the sibling MAX adapters, with no change in behaviour.

In onAdLoaded, the adapter reads maxAd.getNetworkName() into a local called mSplashLoadName. A null name becomes "", so the switches in setBidPlatformId and setWFPlatformId fall to their default branch instead of throwing. That local then feeds getMaxBiddingReportPid, reportFilledValueEvent, adNetWorkName and the two platform-id methods. Both of those methods also call their parameter mSplashLoadName. The "m" prefix in this class marks fields such as mPid and mVirIds, so giving it to a local and to parameters makes them look like state they are not. I'll use splashLoadName everywhere the value is passed.

The bigger problem is in the revenue-paid callback. isExChange is true when the platform equals NETWORK_NAME or NETWORK_NAME_EXCHANGE. It selects reportAdvPrice over the reportPid path, and in reportMaxValue it selects the adapter's own creativeId over the one from BiddingPriceManager. The nearby comment says only exchange prices take the first route, which leaves out AppLovin's own network. What the flag really means is "this demand came through AppLovin itself". I'll rename it isAppLovinSdk and rewrite the comment so it names both AppLovin and the exchange.

I considered fixing only the odd casing and calling it isExchange. That keeps the wrong meaning, so I'm rejecting it. I also considered splitting the flag into separate AppLovin and exchange booleans. Both cases are handled the same way at every use, so splitting adds noise, and it risks changing behaviour, which I want to avoid. The sibling adapters are taking the same names in this pass: MaxSplashAdapter uses isAppLovinSdk and splashLoadName, and MaxInterstitialAdapter uses childCreativeId. Using the same names here lets a reader move between adapters without translating.

The local creative2 in reportMaxValue's runnable holds the creative id from BiddingPriceManager.getCreativeId(reportPid) for non-AppLovin demand. I'll call it childCreativeId. It must not clash with the creativeId field that the same runnable reads in its other branch, and the new name does not. The renamed reportMaxValue parameter is read inside the anonymous Runnable, so it has to stay effectively final. A plain rename keeps that. I still need to check that the class has no field called splashLoadName, isAppLovinSdk or childCreativeId, because a local with the same name would shadow it without any warning.

Everything else stays as it is. The null-to-empty fallback, the ecpm > 0 guard on reportFilledValueEvent and adNetWorkName, the bidding versus waterfall branch, the million-times price formatting and the 2000 ms delay are untouched. The log text changes from "mSplashLoadName: " to "splashLoadName: ". Anyone who filters logs on the old string will need to know. Comments that refer to the old names, such as the note on the null fallback, already describe behaviour rather than the variable, so they can stay. I'll search the rest of the file for any remaining mention of isExChange or mSplashLoadName.

Since behaviour must not change, the tests should pin it down. With a network name equal to NETWORK_NAME, and again with NETWORK_NAME_EXCHANGE, and a revenue that passes the filter, reportAdvPrice should be called and the bean should carry the adapter's creativeId after the delay. With any other network, the reportPid path and BiddingPriceManager's creative id should be used. A null network name should still reach the default branch of both platform-id methods without an exception, and a revenue of zero or less should leave adNetWorkName unchanged.